The 话术 home adapter won't build against the current utility and listener setup. It imports a date helper from a package that is being retired in favour of the shared `util` package. Its listener's item callback is also too vaguely named to pair with the new home fragment that implements it. The adapter should compile against the shared date utility. The daily "昨日更新话术N条" number must keep behaving as it does now, and the click callback should clearly mean a category card tap.

HomeVerbalTrickAdapter currently pulls `date.DateUtil` and uses `DateUtil.format("yyyy-MM-dd")` as the SharedPreferences key for the daily update count. On the first bind of the day it reads 0 from SpHelper, draws `(int)(Math.random() * 500 + 500)`, which is 500–999, stores it, and shows it on later binds that day. Neighbouring code now imports from `util` (SpHelper, HttpClient under `http`), so I'll switch to `util.DateUtils.format` with the same pattern. The key format has to stay identical. Otherwise a value already saved today wouldn't be found and the banner would show a new number mid-day. That is worth a test: same date string yields the same stored value across rebinds.

The `VerbalTrickListener` interface has `onItemClick(View, int, String, String)`. That name is generic, and it sits alongside BaseQuickAdapter's own item-click machinery. VerbalTrickHomeFragment implements this interface, so I'm renaming it to `onCategoryClick` to say what it handles. The fragment needs the matching override. The adapter's call sites, or listener classes such as HomeVerbalTrickChildClickListener that invoke it, probably also need updating; I'll check them. `onBannerClick` is left as is.